The smtp-server command handler still calls setPrimaryServer and setSecondaryServer on the SMTP server object. These calls need to move onto the SMTP server model's host-address and host-name setters. That way the handler keeps storing both addresses as its surrounding command handlers are updated to match the data model.

Right now execute reads value slot 0 into primaryServer and always stores its string form through config.getReferences().getSmtpServer().setPrimaryServer. It reads slot 1 into secondaryServer and stores that through setSecondaryServer only when it is non-null. Many handlers are being moved to the data model's current accessor names at the same time: Telnet, Arp, Banner, AutoUpdate, Password and others. This handler has to follow, or it will probably stop compiling against the SMTP server type. The fix I'm making is to call setHostAddress for the primary and setHostName for the secondary. That pairing is what the model offers, so I'm not adding wrapper methods to keep the old names.

The control flow stays exactly the same. The primary is still stored unconditionally. The secondary is still stored only when present, and the method still returns null. Mapping a secondary IP string onto setHostName is odd, so I still need to check what that field means and where it is read back out. A test should parse a line with one address and a line with two. It should check that the first address lands in the host address and that the host name changes only when a second address is given.